The hand-written GraphQL adapters in app.graphql.adapter no longer compile against the Apollo Kotlin API and the generated query models the project now uses. In CountryAttributeAdapter, the scalar adapters it calls are not imported, and it builds and reads SiteSettingsQuery.SiteSetting through a countryId property that the generated model no longer has. Bring this adapter, and its siblings, back in line so the build passes and site settings still parse and serialize as before.

CountryAttributeAdapter reads the keys "name", "value" and "country_id" in the order of RESPONSE_NAMES, calls missingField when name is absent, and writes the same three keys back. The body already uses NullableStringAdapter and NullableIntAdapter, and probably StringAdapter for name, but none of them are imported. The constructor call and toJson also use countryId. The generated SiteSetting now keeps the GraphQL field name as country_id, and the sibling adapters show the same pattern: CountriesQuery.All with short_name and api_url. So the model property is what moved, not the JSON.

The fix is to import the three scalar adapters explicitly and rename countryId to country_id in both the constructor and toJson. I don't add a mapping layer or rename the model back, because the model is generated and the other adapters already follow it. The JSON keys and the required and optional split stay exactly the same. Two comments are stale: one pointing at FieldErrors and one naming countryId. They should say missingField and country_id. CountryAdapter, CustomerAddressesAdapter, OptionGroupAdapter and MetaEntryAdapter need the same treatment, including read and write becoming fromJson and toJson. A round-trip test should pin this down: a null country_id survives the trip, an absent country_id leaves it null, and a missing name goes through missingField and fails.